When maximum frame rate is selected in free-run mode, the camera control pins the frame period but leaves the frame height where it was. The frame height should drop to the smallest value the current AOI allows, with the period matching that frame.

The period limits are worked out first. `max` comes from `infoFramePeriod` on a copy, `state2`, set to the largest frame height (and the largest width for the KAC0310). `min` is computed earlier. When `frameRateMax` is set and `videoMode` is 'c', the code only sets `max = min`. `state.frameHeight` keeps whatever it had, so the reported period can belong to a frame the current settings don't produce. The AOI limits how small the frame may be: `aoiHeight + minFrameAoiDeltaHeight`. "Max frame rate" should mean that height, and its period should be computed from it, not taken from a `min` worked out apart from the AOI.

So in that branch I set `state.frameHeight` to `aoiHeight + minFrameAoiDeltaHeight` on the real state, not the copy. Then I set both `min` and `max` to `infoFramePeriod(state)` before `setConstraintsAndFix`. The later `Math.max(min, state.framePeriod)` then follows the new value, and the width is left alone. A test should check that with `frameRateMax` set in mode 'c', the frame height equals the AOI height plus the delta. It should also check that the period constraint collapses to that frame's period. Outside mode 'c' or with `frameRateMax` at 0, the range should still run from `min` to the period at maximum frame height.